When the last room is removed from the purchase list and only add-ons were left, the page is told to unselect the wrong option. It always reads the removed item's room index, even when the removed item is an add-on. Removing an item should unselect that exact option on the page, with add-ons flagged correctly, so the web view stays in sync with the list.

In RemoveItemRunnable, the branch that runs when no selection remains zeroes totalPrice. It then calls app_option_select_del with handler.item.room.inx and an empty flag, loops over the remaining itemVOs to unselect each add-on with 'Y', and clears the list afterwards. That first call assumes the removed item is a room. If only add-ons were left, the removed item is probably an add-on, so room.inx is wrong and may even be unset. The fix is to branch on handler.item.dataType. A value of 0 sends room.inx with ''. Anything else sends roomAdd.inx with 'Y'.

The same room-only assumption sits in DetailActivity's close button handler for the DDNAYO service type, which reads itemVOs.get(0).room.inx. It gets the same check. The loop must still run before clear(), and I keep the comment saying so. A test should remove the last remaining add-on and check that the page gets the add-on's inx with 'Y'. It should also check that removing a room still sends room.inx with ''.